When saving an edited camera image, the screen works out the photo's existing orientation on its own, with its own exception handling. Other parts of the app probably read orientation differently. The save should use the app's shared media utility so rotation is handled consistently in one place.

Right now the save button's listener decodes the bitmap from `path`. It builds an `ExifInterface` on that path, takes `getRotationDegrees()` inside a try/catch that only prints the stack trace on `IOException`, and then post-rotates the matrix by that value plus the user's `angle`. This repeats EXIF handling that the app's `Media` helper in the utils package probably already does. Keeping two copies risks them drifting apart, for example on fallback when EXIF can't be read.

I'll swap in `new Media(file).getOrientation()` and delete the local EXIF block and the `ExifInterface` import. I still need to confirm that `getOrientation()` returns degrees in the same sense as `getRotationDegrees()`, that `file` and `path` refer to the same image, and what it returns when reading fails. The old code fell back to 0. A test should save a JPEG carrying an EXIF rotation tag plus a user angle and check the output's dimensions and orientation.